RecommendFragment talks to the xUtils library only through opaque single-letter names. It uses org.xutils.a.o and its builder for image options, org.xutils.http.g for requests, and calls such as x.d().b(...). It also casts each request to a class called a_2 just to make it multipart. Nobody can tell what these calls do without digging into the library, so the code is hard to review and will break against a normal xUtils build. The fragment's home-feed and banner requests and its image options should be written against xUtils' readable public API, and their behaviour should stay the same.

Today the fragment builds its image options with new org.xutils.a.o.a().b(detail_loading).c(detail_loading).h(true).c(false).e(false).b(). In loadBanners and the feed loader it creates an org.xutils.http.g with the endpoint, calls b() twice for the Tashuo-ver and Tashuo-build headers, calls d("param", param), casts to a_2 to call a(true), and posts through x.d().b(request, callback). The import of org.xutils.http.a_2 exists only for that cast. None of these names says what it does, so I have to map each call to its meaning.

The other files I am converting in the same pass give me the mapping. b/c/h/c/e/b on the options builder are setLoadingDrawableId, setFailureDrawableId, setUseMemCache, setCircular, setIgnoreGif and build. On the request, b(k,v) is addHeader, d(k,v) is addBodyParameter, and the cast-then-a(true) is setMultipart(true). x.d().b is x.http().post. So the fragment needs ImageOptions.Builder, RequestParams, and x.http().post. I considered keeping the short names and only adding comments, but that still depends on the odd classes and the a_2 cast. Switching to the named API lets the import and cast go away, because setMultipart is available directly on RequestParams.

I have to keep the semantics exact. Both drawables stay detail_loading, memory cache stays on, circular stays false here (unlike the avatar options elsewhere), and GIFs are not ignored. Both requests keep the same headers, the single "param" body field, multipart encoding, the POST method and the same callback instances (RecommendLoadCallback with isLoadMore, BannerLoadCallback). Neither request here sets a timeout, so I add none. The leftover blank line where the import was is harmless.

Other files that use the same short names need the same conversion, and any remaining references to a_2 or org.xutils.a.o should be hunted down. A test should check that the feed and banner requests go out as multipart POSTs carrying both version headers and the JSON param field. It should also check that images load with the loading/failure placeholder and non-circular rendering as before.